The parameter and field names in the image loading path don't match what the values do, which misleads anyone reading or calling it. In `ImageLoader.display`, the flag named `sync` has nothing to do with threading: it is carried through `LoadTask` as `forceReload` and probably ends up as the `add` flag that decides whether `deliverImage` caches the result. `timeoutSec` is not used as a timeout. In `LoadTask`, a field named `cache` holds the loader. I want names that describe each value's actual role, with no change in behavior.

Today `display(key, imageView, progressView, rid, source, forceRefresh, sync, timeoutSec, cookie)` tags the view with the source key. On a cache miss or unusable entry, it clears the bitmap when `forceRefresh` is set, shows `rid` if it is positive, and makes the progress view visible. It then builds a `LoadTask` from `sync` and `timeoutSec`. `LoadTask` stores these as `forceReload` and `size`, and passes them on to `DisplayTask` and `LoadTask2`. `deliverImage` caches a usable entry only when its `add` flag is true, so that flag is really "cacheable". Each hop renames the same value, and several of the names are wrong.

I'll rename by role and keep every behavior the same. The object being loaded becomes `item`. The `ImageSource` becomes `source`, replacing `callback`, and `fetchOriginal` becomes `source.fetchOriginal(item)`. The resource id becomes `placeholder`. The flag that nulls the bitmap becomes `fade`. The caching flag becomes `cacheable` everywhere, including in `deliverImage`. The int becomes `position`, the tag becomes `cookie`, and `LoadTask`'s `cache` field becomes `loader`. The field `source` in `LoadTask` changes meaning from the item to the `ImageSource`, so I have to update every use in the class together. A single stale reference could still compile against the wrong value, for example where an Object parameter is expected. The argument order for `LoadTask`, `DisplayTask` and `LoadTask2` stays the same. `DisplayTask` and `LoadTask2` probably need the same renames later, and I should check that `DisplayTask` forwards the flag into `deliverImage`'s `cacheable` in the same position.

This is behavior-preserving, so existing tests should pass unchanged. A useful test pins down two things. First, `deliverImage` with `cacheable` false leaves both thumb and memory caches empty, and with `cacheable` true it fills both. Second, on a miss, a positive `placeholder` is set on the view and the progress view becomes visible.